The Settings entry in the main navigation drawer does nothing today. Tapping it just closes the drawer, so users can't reach colour theme, date format, currency or the backup and restore options. Selecting Settings from the drawer should open the settings screen, the same way the other drawer items open their screens.

In MainActivity's drawer handler, the R.id.nav_settings case only breaks. The startActivity call that would launch SettingsPreferenceActivity is commented out under a "JOIN job 13" marker, and so is its import at the top of the file. The rest of the settings feature is now in place, including the settings fragment with its theme, format, currency and backup rows. The remaining job is to restore the intent launch and the import so the drawer case starts SettingsPreferenceActivity from MainActivity. This matches how the other drawer items open their screens. I'll leave the other JOIN markers alone, because those screens are not ready.

For tests, the key thing is that performing R.id.nav_settings on the NavigationView menu produces a started intent for SettingsPreferenceActivity. The settings tests can then build on that by opening the activity through the drawer. The screenshot walkthrough should add a "settings" shot after the about screen, reached the same way.